The Robolectric test classes label themselves and their sections by job numbers: "Jobs 14, 15, 16 and 23", "job 14", and so on. Those numbers only make sense alongside an outside work list. Anyone opening WidgetsTest, or its sibling test classes, has to work out which feature each block covers. Each class comment and section marker should say in plain words what it tests, such as the chat widget, the tasks widget, the quick-record widget and the language, so the tests explain themselves.

WidgetsTest opens with a class comment that leads with "Jobs 14, 15, 16 and 23". Its section dividers are just "// ---- job 14 ----" and the like. The real content already sits in the comment's wording and the test names. chatWidgetDrawsEachStateWithItsButtons sits under job 14. The record helper and the tasks tests sit under job 15. quickWidgetRecordsWithTimerAndWavePausesAndStops sits under job 16. persianByDefaultEnglishWhenChosenAndWidgetsFollow sits under job 23. So I can swap each number for the feature it plainly covers: chat widget, tasks widget, quick-record widget, language. I drop the "Jobs …:" prefix from the class comment and keep the rest of its sentence. One could instead keep the numbers and add names beside them. That leaves a reference to a list the code does not carry, so I remove the numbers entirely.

This is comments only. No test body, helper or assertion changes, so behaviour and results should be unchanged, and no new test is needed. Running the suite is enough to confirm nothing broke. The same numbering runs through the sibling classes: LocalServerTest, VoiceTest, DataTest, ShellTest and RemindersTest. I rename those in the same pass, using each class's own description, so no "job N" markers are left anywhere. After that, a search for "job" across the test sources should probably come back empty.